Callers of ScheduleActionFunction get back a plain Any, so any caller that wants a typed result has to cast it at every call site. The action's result should come back as the type the caller names at the call. Untyped callers should no longer need their own casts.

ScheduleActionFunction implements () -> Any. Its invoke returns whatever the chosen branch of the when over kind yields. That can be Unit from close() or an assignment, an iterator in the else branch, and so on. Because the declared type is Any, callers can only treat the result as Any. I want to make the class generic in R, implement () -> R, and do one unchecked cast of the whole when expression to R, with the warning suppressed.

I'm choosing the cast over splitting the class by result type because the branches share one dispatcher. The shape also matches MultiActionHandler, which is getting the same generic treatment. The cast is erased, so a wrong R does not fail inside invoke. It probably fails later, at the caller's use site, with a ClassCastException. Call sites have to name R; the user-filter click becomes ScheduleActionFunction<Unit>, and the other constructions still need checking. A test should check that a Unit branch such as 28 returns Unit and that the else branch returns a CharIterator when R says so.